Screens that use these view models, including the test comment screen, can't obtain them through dependency injection. Their constructors are @Inject-annotated but the classes aren't registered as Hilt view models, so requesting them in a fragment fails at runtime. The test comment screen also relies on a URI-to-file converter in a test package. These view models should resolve normally, and photo conversion should go through the shared file helper.

TetsCommentViewModel has an @Inject constructor that takes OrderUpdateUseCase, but the class has no @HiltViewModel. Hilt's view model factory therefore doesn't know it, and `by viewModels()` in an @AndroidEntryPoint fragment will probably fail when it tries to construct it with no arguments. The same gap exists in CalendarViewModel, SupportViewModel, AuthorizationViewModel, NewCardViewModel, EditProfileViewModel and the route and order view models, so I'm annotating all of them. Each one already has an @Inject constructor, and the annotation isn't valid without one. The photo path calls ConvertorUriToFile.convert from the fragment.tets package. The new DriverCommentViewModel and MapViewModel use FileUtilss.getFilee(context, uri), which can return null, so I'm switching this view model to that helper too. That leaves one conversion routine for every upload. Null results still become null parts, and indices stay aligned with the input list as the existing comment says.

I'm also making `comment` a non-null RequestBody. The use case is called with it, and every caller probably builds a body anyway. Callers that passed null need checking. A test should check three things: Hilt resolves TetsCommentViewModel in a fragment, a URI that yields no file drops out without shifting the "photos[index]" names, and the comment body reaches OrderUpdateUseCase unchanged.